Every popup dialog keeps a reference to the game activity, but each one names that field differently: activity2 in the pause dialog, activity3 in the reset dialog, activity4, activity5, activity6, activity7 in the others. The numbers carry no meaning, and it is easy to mistake one dialog's field for another's while reading or editing. The field should have one plain, consistent name in every dialog, including the reset dialog. Behaviour must not change at all. The goal is only readability and consistency across the dialog classes.

The reset dialog stores the LoserTDActivity passed to its constructor in a package-private field called activity3. onClick uses it everywhere. It plays the click sound, closes the game database and copies a fresh one from assets, starts or pauses background player 2 to match the reloaded setting, sets the effects flag, and shows the completion toast. The suffix "3" tells a reader nothing. The pause, reward, settings, stage-select and game-end dialogs each use their own numbered variant of the same field. That makes them look as if they hold different things when they all hold the same activity.

I am renaming the field to activity in every dialog. That matches the constructor parameter name, so the assignment becomes this.activity = activity. The alternative is to drop the per-class field and move a single shared activity reference up into OverlayPopup. That would touch the base class and its constructor, and I would need to check how OverlayPopup already handles its own context. A rename kept inside each class is mechanical and cannot change behaviour. One edge case: the constructor parameter now shadows the field, but the constructor only uses activity for the super call, the assignment and getSystemService. All work the same whether they resolve to the parameter or the field. The fall-through from the yes case into the no case, which dismisses the dialog, stays as it is.

Since the fields are package-private, I still need to search the package for any outside code that reads activity2 through activity7 directly and update it along with the dialogs. No logic changes, so a test only needs to confirm the project compiles. Tapping yes in the reset dialog should still restore the database, apply the sound settings, show the toast and close the dialog.